The constraint-tracking runnable and its test still refer to the worker and the future through unclear names: a future type `d.d.c.a.a.a`, and fields `g`, `h_2` and `i` with methods `b()` and `m()`. Anyone reading it has to guess what the lock, the unmet-constraints flag and the retry path are. The code should use meaningful names and the standard ListenableFuture type, so the retry-or-follow behaviour reads plainly and tests can use ordinary futures.

Right now `run()` locks on `worker.g`. If `worker.h_2` is set it calls `worker.b()`. Otherwise it passes the held future to `worker.i.m(...)`. The meaning is: when constraints are unmet, set the result to retry; otherwise make the worker's future follow the given one. I'm renaming to `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`, and typing the field and constructor parameter as `ListenableFuture<Object>`. I'm not adding a wrapper or adapter around the old type, because that would keep the obscurity alive. The lock stays, so the flag check and the action stay one step. I'm also dropping the local `worker` variable, since the field serves just as well.

The worker class needs matching members and probably the Guava dependency. Other classes that use similar names, such as the task executor's serial executor, get the same treatment. The test should pin down two things. In the unmet case the worker's future yields `RETRY`. In the met case the worker's future is not done until the work future is set, and then it yields the work's value. I'm switching from expecting a null result to checking `isDone()`, since a real settable future blocks rather than returning null.